When the before/after curtain is dragged slowly, with finger moves of less than a pixel per event, the wipe edge barely moves or stalls, even though the finger has clearly travelled. The edge should track the total distance dragged, so slow drags feel as smooth as fast ones.

The wipe test in CurtainTest presses at x 100 and then jumps straight to 600, expecting the clip left at 500. Only whole-pixel jumps are covered. My guess is that the drag handler turns each move into an integer delta from the previous event. If so, a half-pixel step truncates to zero every time, and the edge never advances during a slow drag. I still need to confirm this in the view's touch handling. The fix I prefer is to keep the drag position as a float, or to measure the offset from the down point, and round only when setting the clip. I prefer that over rounding each step, because rounding each step still drifts or stalls depending on how it rounds.

The test should send moves at 100.5, 101, 101.5 and 102 after the down at 100, then check that the clip left is 2. The existing jump to 600 must still give 500, with the right view clipped to 500–1000 by 0–400. That pins down that sub-pixel progress adds up and is not lost, and that clamping to the view and the divider tracking keep working afterwards. Auto-play goes through the same edge, so its assertions should pass unchanged.